The success check on API responses hard-codes 200 as the body "status" value. This literal is repeated across many screens, including login, password reset, child creation, immunisations and the mark-pregnancy-complete call here. Every call site should use one shared definition of "success", so the meaning stays consistent and is easy to find.

In this activity, the mark-pregnancy-complete handler posts to ApiConfig.API_MARK_PREG_COMPLETE. It dismisses the progress dialog, and if response.optInt("status") is not 200 it shows an alert with the server message, falling back to R.string.api_error, and returns. Success is read from the body's "status" field, not from the HTTP code. Since optInt gives 0 when the field is missing, a missing status counts as failure. The same bare 200 shows up in LoginUtil, the forgot-password fragments, the child and immunisation screens, the sign-up flow and elsewhere.

I'll point this comparison at a shared constant, IConstants.SUCCESS_CODE, in the existing utils package and add the import here. I'm keeping the value in one place rather than adding a helper method, so each call site's logic stays exactly as it is and only the literal changes. The constant has to equal 200, or every screen changes behaviour. A check should confirm that 200 still passes, and that a missing or different status still shows the alert.